The abstract helper class in com.bumptech.glide has a name that tells a reader nothing about what it is. Its only documentation says it holds cached reflection results and flags for static helpers. But it is also the base type that FontCallback extends, so it plays two roles. Callers across the app use its static methods: they call W after showing a VDialog, V at the start of draw routines, and read F() and w() for flags. I want the class named for both roles, so that readers can see why FontCallback extends it and what the call sites depend on. Behaviour must not change.

Today the abstract class StaticHelpers is two things at once. It has a companion object with cached reflection state, such as viewNightModeMethod, plus flags like unusedFlag. It also has the static entry points W, V, F and w. FontCallback, a font callback keyed by kind, extends it as its superclass. Calling it only "static helpers" hides the subclassing role. Anyone reading FontCallback or a dialog call site has to open the class to learn what it is. I want the name to carry both roles, so I'm renaming it FontCallbackAndHelpers.

I'm doing a plain rename rather than splitting the class. Splitting the helpers from the callback base would be cleaner in theory, but it would touch the companion's @JvmField fields and whatever the subclass relies on. It would also risk changing behaviour around when the cached Method lookups get initialized. A rename keeps every member, signature and @JvmField exposure exactly as they are. So Java callers still get the same static access, for example FontCallbackAndHelpers.unusedFlag = true in TwsBaseActivity.

The real work is updating every fully qualified reference. In DeviceClickListener that means each W(alertDialog…) call made after show() on its several dialog branches. Other files need the same treatment. W calls appear in SwitchWaitListener, PrivacyContentActivity, HumanBaseActivity, RenameDialog, WearDetectionPresenter, DeviceActionViewPreference, QuickStartAdapter and DispatchRunnable. V(canvas) appears in AbsVSeekBar, RoundedStrokeDrawable and SeekbarColorEffect. F() and w() appear in ToolbarCheckBox, GridSystemFactory, SeekBarDrawables, AnimationUtils2 and ListViewScrollBlur. FontCallback's extends clause changes too. More files reference the class, so I'll search the project for any StaticHelpers left over, including imports and Kotlin files. No test needs new behaviour, because the rename should leave runtime untouched. The check that matters is a clean build with no StaticHelpers symbol left. A quick look that dialogs still get their W post-processing would also help.